The route panel in the track dock view no longer lines up with the route timer and the app's recording state. Those fields were renamed elsewhere in the project, and this view still reads the old names, so it drifts out of step with the rest of the code and stops building. The panel should show exactly what it shows now: date, start time, stop time, moving time and total time. The zero-clock and blank-stop rules must keep working, because users rely on these figures while they record and review a route.

In its refresh block, the dock view reads four fields from RouteManager.getCurrentRoute().timer: startMillis for the date and start labels, stopMillis for the stop label, moveMillis for moving time and totalMillis for the total. It also reads AFTrack.trackRecording to decide whether the total shows the raw timer value or the gated one. Across the project the timer now exposes startTime, lastTimestamp, elapsedMillis and pausedMillis, and the recording flag is AFTrack.runTrack. The sibling track info view already reads startTime, lastTimestamp, elapsedMillis for moving time and pausedMillis for total time, and the big label view reads elapsedMillis for moving time and pausedMillis for trip time. This view has to match them, or it won't compile and its figures would disagree with the other panels.

I'm mapping each old field to the name those views already use for the same role, rather than choosing my own mapping. That way every panel reports the same numbers. I don't need to decide whether the new names fit their meaning; being consistent with the other views is the point. I'm keeping the logic as it is. The start time shows only when pointCount > 0, and otherwise it shows formatClock(0, 0L). A stop value of -1L leaves the stop field blank. The local totalMillis is 0 while the route has no points. When not recording, the unconditioned timer value is shown. The inline comments still name stopMillis and timer.totalMillis. They describe the same behaviour, so I'll leave them alone for now.

Anything else that reads the old timer fields or trackRecording needs the same update. A check should confirm that a route with no points shows zero clocks and that a stop value of -1 leaves the stop field blank. It should also confirm that the total follows the gated value while recording and the timer's value when not recording.